ImageUtil has several helper methods that put a drawable into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

The bitmap-conversion helper builds a new Bitmap, draws the source onto a Canvas, wraps the result in a BitmapDrawable held in a local named n, and returns it. Two resource-lookup helpers check that the id is non-zero, get the Resources from the context, store res.getDrawable(id) in a local drawable, and return that local. Otherwise they return null. None of these locals is read a second time, so they serve no purpose. That is the usual "local variable is redundant" inspection finding, and other files probably get the same cleanup.

I inline each expression into its return statement. I leave the id != 0 guard, the null fallback, the comments and the deprecated getDrawable and BitmapDrawable(Bitmap) constructors alone. Changing those APIs would be a behavioural change and belongs in separate work. Because the return types and values are identical, no new test is needed. Existing callers should compile and behave the same.